In the delivery tab, the recipient-location field only accepts the bare code of a location request the merchant sent. Merchants usually paste a whole link instead: a maps link the recipient sent them, or the share link of our own request. Both are rejected today, so the form gets no point and no fee. Pasting either kind of link should give the recipient's point and the fee for it. A request that hasn't been shared yet, or text that names no place, should still say nothing was found. Also, filling the form from a saved recipient should clear the fee's "no point" note.

Today `checkLink` in `DeliveryViewModel` trims `linkCode` and passes it to `api.locationStatus(code)`. That calls the location-request status endpoint with the text as a request id. A maps URL or the full `/l/<id>` share link is not an id, so the lookup can never yield coordinates. The form's point is also split across two places: private `lat`/`lng` vars that `setCoordinates` writes, and a `pickupPoint` state documented as a key/label pair that those writes never touch. Whatever on screen reads `pickupPoint` to decide whether the fee still lacks a point probably never sees the coordinates. I suspect that is why the "no point" note stays after a saved recipient fills the form.

I could parse maps links on the device, but link formats vary. A share link of our own request needs a backend lookup anyway. So I'll have the backend resolve any pasted link or code through one call. `MerchantApi.resolveLocation(url)` posts to a resolve endpoint and gets back a result with a `found` flag plus `lat`/`lng`. `checkLink` then sets coordinates only when `found` is true and otherwise reports not found. The shared input/result types and the server route still need to be written, along with the test backend's handling of them. I'll make `lat`/`lng` getters over `pickupPoint`, so there is one source of truth. `setCoordinates` stores an `OptionPair(latitude, longitude)`. `setLookupState(Idle)` clears `pickupPoint` instead of the two vars. The doc comments on `linkCode` and `pickupPoint` need to say what they now hold. Any reader of `pickupPoint` that expected a key and label still needs checking.

Edge cases: an empty field or a check already in progress stays a no-op through the existing guard. A share link whose request hasn't been shared yet must come back as not found, not as a zero point. Plain junk like "abc" must also be not found rather than an error. Once the recipient shares, the same link pasted again must resolve.

The tests should pin these down. In the saved-recipient test, the fee's no-point note shows at first and is gone once the saved point fills the form. A new test pastes a maps link with `q=33.51,36.29` and expects found with a fee of 11,000. It then sends a request and pastes its share link, which is not found before sharing. After `shareLocation(request, 33.4, 36.2)` the same link is found with a fee of 30,500, and "abc" is not found. The class description should mention the pasted link too.